The "Do you like the abacus?" prompt should follow the user's choices. Rate and never-ask should stop it for good, and "later" should push it three exits further. Today the in-memory countdown and the stored value can drift apart, and the settings are not saved when the activity is destroyed. Saving there must not let a screen turn before the first exit change the stored countdown.

Each dialog button writes "NeedRate" into sPref directly: -1 for rate and never, 3 for later. None of them touches the NeedRate field, which starts at 0 and is only filled in from the stored count once onExit runs. Any later SavePref that writes the field probably puts the stale value back over the user's choice. I also want onDestroy to call SavePref so settings survive the activity going away. But a rotation recreates the activity before any exit. With the field at 0, that save would reset the stored countdown.

My fix is for each button to set the field to the same value it commits. The field also starts at -1, which reads as "not loaded yet", so SavePref writes nothing for it until onExit has read the real count. I still need to check that SavePref honours that -1 and skips the key rather than writing it. The test should run a launch, recreate and close before the first exit and expect the same prompt sequence as before. It should then assert that "NeedRate" is stored as -1 right after the rate button opens the market intent.